The shared button click listener no longer matches the rewritten image editor or the refactored direct-chat screen. Its bold click uses a layout and styling call that the chat screen no longer offers. Its undo click is gated on an editor view and action helper that no longer exist. Both buttons need to work again. Bold should show the style row and insert the bold marker. Undo should act only once the image is loaded.

The bold branch makes binding.boldLayout visible and calls activity.applyStyle(activity.boldStyle). The direct-chat screen now shows the style row through styleView and inserts formatting with insertFormatting(boldMarker), so from Java this becomes getBoldMarker(). I keep the raw 0 and its "Zero is View.VISIBLE" comment so the branch keeps its shape. The undo branch checks binding.editorView.isInitialized and then calls actionView.perform with three callback objects whose names are unclear. The rewritten editor keeps the image and strokes in a drawing view. That view only has an overlayBitmap once the image has loaded, so a non-null overlayBitmap is the right readiness test. Taps that arrive earlier are still ignored.

Undo now goes through the activity's own undo method. I'm giving it three small named callbacks: one warns that there is nothing to undo, one resets the tint, and one tints the colour card. These replace the old opaque classes, and I still need to write them. Both branches keep their try/catch that prints the stack trace. A test should check two things: an undo tap before the bitmap exists does nothing, and a tap after it reaches undo. It should also check that a bold tap shows styleView and inserts the bold marker.